The Hilt entry point for WatchFragment currently depends on annotation and component types from unrelated local packages (codegen, components, hilt, install). These are not the real Dagger Hilt annotations. The entry point needs to carry the real Hilt annotations so that Hilt's processor recognises it, installs it into the fragment component, and WatchFragment's fields actually get injected.

WatchFragmentInjector is an interface whose javadoc says it is installed into the fragment component and fills WatchFragment's injected fields. It is annotated with ComponentInstaller, OriginatingElement and EntryPointMarker, with a FragmentComponent as the ComponentInstaller argument. All of these come from short packages like install, codegen, hilt and components, so Hilt's processor probably never treats it as an entry point. Other entry points and modules in the project are getting the same fix in the same pass. Those include BrowseFragmentComponent, ReleaseDetailsComponent and the watch root WatchViewModelModule, plus Kotlin modules that use names like eq.e_2 and cq.h_2.

I'm pointing the imports at dagger.hilt.codegen.OriginatingElement, dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn. I'm not adding wrapper aliases, because the processor keys on the real annotation types. The topLevelClass value stays WatchFragment, and the interface body is left alone. The old local packages probably need a look to see whether anything still uses them after this sweep. A compile-and-inject test should check that WatchFragment's injected fields are filled when it is attached.